The string-handling block in FieldExpression refers to DecodeUtil in two ways: some references use the full package path and others use the short class name. This makes the code noisy and inconsistent. All references to the class should use one consistent style, with behaviour unchanged.

Inside the synchronized block, the lock object and the buildChars call use the fully qualified com.ironsource.adqualitysdk.sdk.bridge.DecodeUtil. The loop right after them uses plain DecodeUtil.pos and DecodeUtil.keyIndex. The short name already compiles in this block, so it must resolve to some DecodeUtil here, probably through an import or the same package. I still need to check that it is the same bridge class the qualified references name. If it is, switching the lock and buildChars references to the short name changes nothing at runtime. The same static lock object guards the block, and the same method is called with the same arguments.

I prefer shortening the two qualified references over qualifying everything. The short form is already the majority in the block and reads better. If the check shows the short name points to a different class, the qualified paths are needed and should stay. The same mixed style probably appears in sibling expression classes, so I'll apply the same cleanup there. No new behaviour needs testing. A clean compile plus the existing tests that evaluate field expressions should pin down that the decoded output is unaffected.